The error messages thrown for an unknown DeviceOrientation, SystemUiOverlay or SystemUiMode in AppMessagingHandler are built through an unclear helper, `I1.a_2.g`, instead of plain string concatenation. Readers should be able to see the message text directly, and it should not depend on an opaque utility.

When an incoming name matches no DeviceOrientation, SystemUiOverlay or SystemUiMode value, the three parsing paths in AppMessagingHandler throw NoSuchFieldException. They build the message by calling `I1.a_2.g` with a prefix such as "No such SystemUiMode: " and the offending value. The purpose of that helper is unclear from its name. It is probably just concatenation, which makes it a needless dependency and an obstacle for anyone reading the code. I will replace each call with an ordinary `+` of the same prefix and the `string` or `mode` variable. The exception type and prefix text stay as they are, and so does the control flow, including the `continue outer` loops and the `sneakyThrow` wrapping.

One edge case is a null value. Java concatenation renders it as "null", and I should check that the helper did the same. After this, other callers of `I1.a_2.g` still need a look to decide whether the helper can go. A test should pass an unknown SystemUiMode and assert the exact message, "No such SystemUiMode: " followed by the input.